Asking the reader to zoom onto a part of a page, such as a search hit or a link target, does not reliably end up centred on that part. This is worst when the reader's size changes around the same moment, for example on rotation or when bars show or hide. It can also happen when the page has not been laid out yet. The rect can land off-centre or at a zoom meant for the old size, and the neighbouring pages can be left at a different zoom. The focused part should fill and centre the reader at whatever size the reader has once it is laid out.

Today setCenterAndFocusRect takes one of two paths. If the current child view and the reader already have a width, it works at once. It measures the page unscaled, derives the fitting zoom, and sets mScale so the rect fills the reader. It then re-measures only that one child and turns the rect centre into mXScroll/mYScroll relative to the child's current left and top. Finally it unsettles, requests a layout and posts settle. If either width is zero, it stores the rect in mPendingFocusRect and requests a layout. At the end of onLayout, a stored rect is posted back into setCenterAndFocusRect.

Both paths go wrong in ordinary cases. The immediate path freezes the zoom against the reader's current size. If the reader is resized before the next layout, the scroll offsets and scale no longer match what will be drawn. onSizeChanged then makes things worse: it sees mScale above MIN_SCALE and tries to keep "the part shown before". But the page it reads from still has its old layout and does not yet reflect the zoom just asked for. The deferred path costs a layout at the wrong position, a post, and then a second layout. Only the current child is re-measured, so the pages on either side keep their old scale until something else measures them.

I want a single path. setCenterAndFocusRect only records the rect, stops the scroller and requests a layout. onLayout, where the current child is placed, checks for a pending rect before the new-page and scrolled-page branches. When one is pending, it computes the zoom with the size the reader has at that moment. It measures every child in mChildViews at that zoom and gets the top-left corner that centres the rect. It clears the pending rect, places the current view there directly, unsettles and posts settle. Putting the maths in a helper that returns the corner as a Point keeps onLayout readable. Placing the view at an absolute corner avoids going through mXScroll/mYScroll against a stale getLeft(). The trailing block in onLayout that re-posted the pending rect goes away.

onSizeChanged also needs a tighter guard. It should only rebuild the shown part from the current child when no scroll is waiting to be applied, which means mXScroll and mYScroll are both zero. Otherwise the child's layout does not describe what is on screen, and a focus or drag could be undone. The existing mPendingFocusRect == null condition stays, so a resize before the pending focus is applied leaves the focus to onLayout.

For edge cases, a zero-sized rect is already kept finite by the 0.0001f floor. Repeated calls before a layout simply replace the stored rect, so the last request wins. I still need to check what happens if onLayout runs while getWidth() or a child's unscaled measure is zero: the old early return no longer protects the division, and the zoom could come out as NaN. The neighbour layout that follows in onLayout should now see children already measured at the new mScale. That is the point of measuring all of them.

A test should request a focus rect and then change the reader's size before layout. It should then assert three things: the rect's centre sits at the reader's centre, the scale fits the rect into the new size, and the neighbouring pages are measured at that same scale. It should also check that a resize arriving while mXScroll or mYScroll is non-zero leaves the pending position alone. A focus request on a page that has not been laid out yet should be applied on its first layout, without an extra posted pass.